Several UI tests check whether a piece of text appears on screen by calling a helper that lives inside unrelated test classes, and some keep private copies that behave differently. The tests should share one check with consistent meaning, owned by common test support.

Today the split-commission, easy-buy, merch-manage and coupon tests statically import `shows` from `MarketingCouponMineActivityTest`. The curtain tests call `CurtainHomeActivityTest.shows`, and `DeliveryDetailActivityTest` keeps its own static copy. The copies differ. The coupon version returns `view.isShown()` when a `TextView`'s text matches. The delivery version returns true on any text match, even for a hidden view. I still need to check what the curtain copy does. The result is that one test class quietly depends on another's internals, and "shows" means different things in different places.

I'll put a single `shows` on `Screens`, which every test here already uses for `open`, `await` and `link`. Then I'll point all callers at it and delete the copies, including the stray static import. I'll keep the visibility check, because the assertions mean "is on screen". The catch is that delivery and curtain assertions that passed against hidden views would now fail. Each migrated test, including `SplitCommissionHotActivityTest`'s "Red shirt" check, should still pass.